The login screen cannot build or run as it is. Its view-binding and click annotations carry no view ids, the ButterKnife bind call and the RxJava chains use short, unclear method names that the libraries do not provide, and several project references (the config, HTTP callback, JSON parser, API client package, and the tracking-event setter) no longer match what the rest of the app uses. The screen should compile, bind its title, inputs and buttons, send captchas, and log in by mobile or third-party account, reporting the same tracking events as before.

Right now the login activity declares its fields with bare @BindView and its handlers with bare @OnClick. Without ids, nothing says which view goes with which field or handler, so the binding class has nothing to work from. The generated LoginActivity_ViewBinding I am targeting looks up tv_page_title, cel_mobile_num, cel_verification_code and bt_login for the fields. It wires bt_login to onLogin, tv_user_rule and tv_privacy_rule to onClickText, and the three third-party text views to onThirdPartyLogin. I will put exactly those ids on the annotations so the source and the binding agree. onCreate calls ButterKnife.a(this), which is unclear, and the real entry point is bind. VerifyMobileActivity already uses ButterKnife.bind, so this activity should too.

The network calls have the same problem. Each chain reads .b(io.reactivex.e.a.b()).a(io.reactivex.android.b.a.a()).a(com.trello.rxlifecycle2.android.a.a(lifecycleSubject)) and then .a(new HttpCallback()). These names are unclear and do not match the RxJava or RxLifecycle APIs. Going by position, the first .b on the login chains is a subscribe hook, then a scheduler switch, then the main-thread observer, then the lifecycle compose, then the subscription. I will spell them out as doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleAndroid.bindActivity(lifecycleSubject)) and subscribe. The hook methods take io.reactivex.disposables.b, which becomes Disposable.

Project references need the same realignment with code that has already moved. The changed VerifyMobileActivity imports common.api.ApiClient and common.user.UserManager, so the ApiClient import moves from common.network to common.api. AppConfig.getWebBaseUrl becomes GlobalConfig.getH5Host. JsonListParser.parseObject becomes JsonParser.parseObject. HttpCallback becomes JsonObserver<Object>. The third-party call goes through ApiClient.getInstance().thirdLogin, and I should confirm that getInstance exists and returns a service exposing thirdLogin, because VerifyMobileActivity uses ApiClient.create. trackEvent.setType becomes setOpType, and I need to check that TrackEvent defines it.

I considered keeping the old names and adding shims, but that would preserve unclear APIs in two places. Renaming at the call sites is smaller and matches the sibling activity. The overridden a_(Object) callbacks stay as they are. I still need to confirm that JsonObserver declares a_ with that signature, or the @Override annotations will fail.

Some behaviour has to stay intact. onClickText treats tv_user_rule as the agreement and anything else as privacy. With only the two ids bound, "anything else" is effectively tv_privacy_rule. onThirdPartyLogin defaults to QQ and reports 80008 when the id falls outside the switch. Binding exactly three ids keeps the switch covering every path. doOnSubscribe sits before subscribeOn, so the loading hooks may run off the main thread. They already go through runOnUiThread, so that is covered. Other files change alongside this one, including VerifyMobileActivity and its binding class, so the shared imports have to resolve for both.

A test should check that constructing LoginActivity_ViewBinding against the inflated layout fills all four fields. It should also check that clicking bt_login reaches onLogin and that each of the three third-party views reaches onThirdPartyLogin with its own op type: 80006 for WeChat, 80008 for QQ and 80007 for Weibo. Finally, it should check that tapping tv_user_rule starts WebViewActivity with a url built from GlobalConfig.getH5Host() plus /agreement/index.html, and that tv_privacy_rule leads to the privacy page.